In the BOBLIGASJONOGSERTIF sid1 group classes, such as aarsak01, the constructor parameter for the parent section is named just `p`. That makes the signatures harder to read next to `formRoot` and `identFromRoot`. The parameter should have a descriptive name in every group class, and behaviour should stay exactly the same.

Both constructors of Group__BOBLIGASJONOGSERTIF__sid1__aarsak01 take `Section p`. The single-name overload forwards `p` to the array overload with a null name array, then sets `name` to a one-element array. The array overload passes `p` straight to `super`. The sibling classes follow the same pattern: aarsak02, Group1Open, Group1Closed, SaerskiltSkatteplikt, InfoVarselOpen and InfoVarselCollapsed. I'm renaming the parameter to `parentSection` in every one of them so the set stays uniform.

The rename touches only the two signatures and the two places `p` is forwarded, the `this(...)` call and the `super(...)` call. The name handling, argument order, subNode construction and the ident comments all stay as they are. I still need to check that no local variable or field in these constructors is already called `parentSection`, because that would shadow or collide with the new name. Callers are unaffected because parameter names aren't part of the call site. Compiling is the real check, and existing construction tests should pass unchanged.